The order list repository calls a null-check helper through an unclear package, d.e.b, using a one-letter method, Intrinsics.a. It should use the standard Kotlin runtime null-check with its readable name, so the code reads clearly and matches the other repositories.

When the class loads, the static block of OrderListRepository sets INSTANCE. It fetches OrderService from NetworkManager.getService and checks the result with Intrinsics.a from d.e.b before casting and storing it in orderService. Neither the package nor the method name says what the call does. That package probably is not something the build should depend on. The standard kotlin.jvm.internal.Intrinsics provides the same check under a clear name. Here it is checkExpressionValueIsNotNull, because the value is an expression result and not a parameter. I keep the message text "ZANetwork.getService(OrderService::class.java)" as it is, so a failure still reports the same thing.

The other repositories and presenters have the same calls. They use both the a form and the b form, and b becomes checkParameterIsNotNull. Those move over together so d.e.b can drop out completely. A test should load the repository with a mocked service and confirm orderService is set. With a null service, class loading should fail and the failure should carry that message.